Local variable names in the promo data-access code are leftovers from the category code. The loop variable that inserts promo objects is called `cat`. The list that `getAllPromoObj` builds and returns is called `category`, though it holds promo items. The same mismatch runs through the item DAO, category DAO and the list adapters. Names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

Right now the insert loop in PromoItemDAO goes over `promo` with a variable named `cat`. It binds title, url, img, premium, description, install status and popup count into the compiled statement. `getAllPromoObj` collects cursor rows into a list named `category`. It skips any row whose url contains the package name as a substring, then returns that list. Nothing about the logic is wrong. The names just look copied from CategoryDAO, and anyone reading this file has to translate "category" into "promo item" in their head. I'll rename the loop variable to `promoObj` and the list to `promoItems`. Those names fit the `PromoObj` type and the method name, and they don't clash with the existing `promo` local inside the while loop. I'm not touching the substring-matching behaviour the comment describes. That is a separate concern, and this should stay a rename only.

The same cleanup belongs in the sibling files so the codebase reads consistently. In CategoryDAO the list becomes `categories` and the per-row local becomes `category`. In ItemDAO the lists and the locals in `cursorToItem` become `items` and `item`. In ListAdapter and CategoryListAdapter the `catObj` fields become `items` and `categories`. Since these are all locals or private fields, there should be no effect on callers. Still, I'll check the rest of the project compiles after the renames. No new test is strictly needed. If tests exist for these DAOs, they should keep passing unchanged: same binding order, same filtering, same returned contents.